The systems screen is hard to read and maintain because many library calls go through short, unclear names such as `n6.a_2`, `l6.c_2.e()`, `r9.a_2.d`, `drawer.G()` and one-letter popup and Gson methods. It also relies on `j$` stream helpers instead of plain `java.util.stream`. The screen should use the real RxJava, Timber, DrawerLayout, BasePopupWindow and Gson APIs, and the dialog and exception imports should point at their current packages. Behaviour must stay exactly the same: the update check, the language picker, server switching, and auto-opening a lone subsystem. The sibling activities need the same cleanup.

Right now `SystemsActivity` keeps its subscriptions in a field typed `n6.a_2` and adds to it with `b(...)`. The version check is built as `.l(l6.c_2.e()).j(...).h(...).f(...).m().i()`, errors are logged through `r9.a_2.d`, the drawer opens with `G()`, and the header view comes from `navigationView.n(0)`. The language popup is set up with `d0`, `b0`, `Y` and `g0`, and the `new_version` extra is parsed with `getGson().k(...)`. None of these names says what it does, so anyone changing this screen has to guess. The `j$.util.Collection$_EL.stream(...)` call and the `j$` `Collectors` import add more noise where a plain `.stream()` and `java.util.stream.Collectors` work just as well.

As I read the chain, it maps one to one onto RxJava 3. The field becomes a `CompositeDisposable` and `b` becomes `add`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doOnSuccess(onVersionChecked)`, `doOnError(onVersionCheckError)`, `doFinally(hideLoading)`, `onErrorComplete()` and `subscribe()`. Order matters here. The error callback has to run before `onErrorComplete` swallows the error, and `doFinally` must still hide the loading state on both paths. Otherwise a failed check would leave the spinner up or crash with an unhandled error. Likewise `r9.a_2.d(t, msg)` becomes `Timber.e(t, msg)`, `drawer.G()` becomes `open()`, the header is fetched with `getHeaderView(0)`, and the popup calls become `setPopupGravityMode`, `setPopupGravity`, `setOffsetY` and `showPopupWindow`. I keep the same gravity constants and the same offset dimension.

I could wrap these calls in small local helpers instead, but that only hides the unclear names behind another layer. Calling the real library methods directly is clearer and matches what the other activities are moving to. `LoginActivity` gets the same treatment: `CompositeDisposable`/`Disposable`, `Timber`, `network.ApiException`/`ApiResponseTransformer`, and `app.ui.dialog.ServerSelectDialog`; `TaskDetailActivity` and `FirstLoginActivity` get the RxJava 3 disposable types and the `network` imports. So the import for `ServerSelectDialog` moves from `dialogs` to `app.ui.dialog` here as well. Any remaining references to the old packages probably need a project-wide check.

For the language picker I replace `LanguageChangeListener` with a callback class dedicated to this screen. Rather than putting the preference logic inside that class, the activity gets a package-private `setAppLanguage(AppLanguage)`. It writes `language.getValue()` as an int under `"app_language"` in the app settings and calls `recreate()`. The callback only has to delegate to it. For similar reasons, `handleServerChange`, `isAs1000System` and `isViewVisible` become public so helper classes can reach them. Their bodies stay as they are.

Edge cases stay as before. `handleServerChange` still compares servers by identity, so picking the server already in use does nothing. `isAs1000System` still returns false for a null id and matches "AS1000" without regard to case. The `new_version` branch still returns before the single-subsystem auto-open. It shows the update dialog only when the parsed package is non-null and its `versionCode` is above 100101. The auto-open still fires only when exactly one of `iconFour`, `iconThree` and `iconFive` is visible. `disposables.dispose()` is still called at teardown.

Tests should pin down the following:
- A failed version check shows the `ApiException` message, or `check_update_failed` for other errors, and hides the loading state on both success and failure.
- `setAppLanguage` stores the expected int under `"app_language"` and recreates the activity.
- `isAs1000System` handles null and mixed case.
- `handleServerChange` restarts only for a different instance.
- A JSON `new_version` extra round-trips through `fromJson` to `AppPackage`.